The simple homepage fragment no longer builds against the current base fragment and framework APIs. It still reaches the host through an old parent reference, resizes a header view that the layout no longer centres on, and asks AppManager for its application through an outdated accessor. The fragment should compile again. The title bar should still sit below the status bar, and the scrolling content should move down by the title height when the title expands.

The fragment has three problems. titleHeight adds the toolbar dimension to mParent.statusBarHeight2. The title padding also uses mParent.statusBarHeight2. getAppName goes through AppManager.getIoc().application. The sibling Douyin fragment is moving in the same direction, replacing mParent.statusBarHeight with activity.statusBarHeight2 and mParent with activity for dismissProgress and the version fetch. The other fragments read resources via AppManager.getInstance().application. So I will switch to activity.statusBarHeight2 and AppManager.getInstance(), and not keep some other accessor. That keeps every homepage fragment on one host-access style.

In the expand and collapse method, the margin work is done on headerLayout's MarginLayoutParams. I will point it at swipeRefreshLoadView, which the Douyin fragment already uses as the refreshable container, so the content under the title is what gets pushed down. The early return when expanded is unchanged still prevents repeated relayouts. The as? cast means a non-margin layout params silently does nothing, and I keep that. One thing still needs a look: whether activity can be null at the point titleHeight is first evaluated lazily. A test should check that the topMargin is titleHeight when expanded and 0 when collapsed, and that the title's top padding equals the status bar height.